The video preview's control-bar display logic never takes effect. The readiness tracking at the start of the preview effect keeps running for as long as the preview is shown, so the code after it is never reached. Readiness tracking and control-bar handling should both run together.

The suspend function videoPreviewEffect first builds a callbackFlow around a Player.Listener and collects it. Because of awaitClose, that flow only finishes when the effect is cancelled. The collection includes a loop with delay(16). So the function suspends there for the whole life of the preview, and the control-bar block after it (the one that depends on showControls and isDragging) never executes. Moving the control-bar block above the flow would not fix this, because it probably suspends the same way.

I'll make the function body a coroutineScope and launch the readiness collection as a child coroutine. The rest of the body then continues right away. Structured concurrency still holds: when the caller's effect is cancelled, both parts are cancelled, and awaitClose still removes the listener. A failure in one child also cancels the other. Using an expression body changes the inferred return type to whatever the last statement yields. The function is private, but the call site still needs a quick look.

A test should check two things: control-bar visibility reacts to showControls while the video is loading or playing, and the listener is detached when the preview leaves composition.